Several small view-model action wrapper classes overlap: ViewModelAction, ViewModelCallback, ActionCallbackImpl and ViewModelActionLambda. Each pairs a MainViewModel with an integer action index. The chat screen's accept action should go through the single shared index-dispatching action type, so there is one place to read and maintain view-model callbacks.

In the chat screen content, the accept callback is remembered on the composer and rebuilt only when `changedInstance(mainViewModel)` reports a new view model or the slot is empty. When rebuilt, it is a `model.ViewModelAction(mainViewModel, 4)`, cast to `ActionCallback` and passed on. Other screens do the same thing with sibling wrappers, so the codebase carries several near-identical classes. `app.actions.ResetAction` already dispatches on `actionIndex` and holds a `MainViewModel`. It is being moved to implement `functions.ActionCallback` with an `invoke()` method, which makes it a drop-in replacement for all of them.

I am swapping the import and constructor here and keeping index 4 and the remember/invalidate logic exactly as they are. Before relying on that, I still need to confirm that index 4 in `ResetAction`'s dispatch does the same thing the old class did for 4; the old index numbering probably is not guaranteed to line up. A test should invoke the accept callback and check the resulting view-model effect. It should also check that the callback is recreated only when the view model instance changes.